TtsWidget's animation-switching code calls RxJava through opaque aliases (g0_2.I3, A4, b_2.e(), n6, Functions.f/c). It is hard to read or maintain. It should use the standard RxJava 3 API names, with no change in behaviour, matching the cleanup under way across the codebase.

When the player state changes, TtsWidget disposes any earlier subscription so a stale state cannot land after a newer one. It then wraps the state in a single-value stream, moves it to the main thread and switches the Lottie animation for states 1 to 4. The calls go through g0_2, b_2 and one-letter method names whose meaning is unclear. From how they are used, I read them as Observable.just, observeOn with the Android main-thread scheduler, and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I rename only the calls and imports. The dispose-then-resubscribe ordering and the when branches stay untouched, so behaviour should be identical. The same renaming is being applied in other classes, such as WebView and TTSPlayer. A test should confirm that each state still drives the same animation call on the main thread, and that states outside 1 to 4 leave the animation alone.